When the caret sits at the very start of the text, two key actions misbehave. Line-start can jump the caret forward to position 1 if the text begins with a newline, and backspace still issues an empty delete. At the start, both should leave everything unchanged.

For LINE_START, the code takes `lastIndexOf('\n', Math.max(0, TextRanges.end(sel) - 1)) + 1`. When the end is 0, the clamp makes the search start at index 0. If the text begins with '\n', that search finds index 0, and the caret moves to 1, which is forward rather than back. I'll read the end once and send both HOME and the `end == 0` case straight to 0. That keeps the search from ever looking at a position the caret is not behind. The HOME case needs a block so the local variable is scoped.

For DELETE_PREV_CHAR with a collapsed selection, the code passes a placeholder 'a' when end is 0 and clamps the result. That ends up calling `b.delete(0, 0)`. It probably still counts as an edit to whatever `delete` records, though I should check that. Clamping the arguments only hides the problem, so I'll guard the call with `end > 0` and drop both the clamp and the placeholder. When end is above 0, `codePointBefore` still removes a whole surrogate pair.

Tests should cover three things. LINE_START at 0 on "\nabc" stays at 0. Backspace at 0 makes no delete call. Backspace after an astral character removes both of its chars.